On the reply list of a promotion answer, opened at yuerbao://bb/forum/picture_text_reply, each child reply row does not stretch across the screen. The row shrinks to its content, so the replier's nick, the reply text and the time get squeezed and can wrap onto several lines. Each reply row should be as wide as the list, with nick, text and time each shown whole on one line. A regression test should pin this down. Separately, the forum home recommend-feed test is flaky on a loaded machine, because the feed rows arrive late, and it should wait for them.

The child reply rows come from ChildCommentAdapter.createItemViewHolder. It inflates forum_layout_item_promotion_child with a null parent, and the comment next to it already admits that the layout params declared on the item's root are not applied. Without a parent, the inflater drops the root's width and height attributes. The RecyclerView then falls back to default layout params, which probably wrap content, so the row is only as wide as its children need. That is why the nick, content and update-time text views get cramped and wrap.

The usual fix is to inflate with the parent and attachToRoot set to false. The RecyclerView then builds proper layout params from the root's attributes, and the view is not attached twice, since the RecyclerView attaches it itself. I could instead set LayoutParams by hand after inflating. That would copy values the XML already declares and could drift from them, so using the parent is better. The misleading comment goes away together with the null argument.

The test replyListShowsEachReplyAcrossTheScreen sets up a campaign post, adds an answer by one user, and inserts a child comment whose parent_id and root_id both point at that answer. It opens the reply screen for that answer and finds the text "爬得真快呀". It takes that text's parent as the row and asserts the row's width equals its own parent's width, which is the list. It then checks that tv_nick, tv_content and tv_update each have a line count of 1. The width check is the direct symptom. The line counts show the effect the user sees. The check assumes the text view sits directly in the row root, which I should confirm in the item layout.

While I'm in this test class, the forum home test has a timing problem. It reads the hot tab's adapter items once, right after opening the page, but the group-recommend row (content type 5) and the campaign row (content type 6) come from answers that can land late. I'll shorten the initial open wait to 1000 and then poll instead. The loop re-scans the child fragments every 200 ms through host.run. It stops once both flags are set or after 15 seconds, so a slow machine gets time without a fixed long sleep. The flags only ever OR to true, so an early partial match is kept across passes.

One edge case is the hot tab's view being null on an early pass, before the fragment has created its view. The original code dereferenced getView() directly too, and the fragment should already exist after the open. I'll keep the loop simple but watch for that if the test still flakes.